Delivery-time checks that compare against "now" sometimes use a wrong current time, apparently depending on how precise the clock reading is. This can make the default delivery time or the promised-minutes figure come out wrong. "Now" should always parse to the real current instant, whatever the clock precision.

Today `PaymentViewModel` and `VenueUtils.getDeliveryPromiseInMinutes` build "now" by passing `Instant.now().toString()` into `DateUtils.getDateForISO8601String`. `Instant.toString` does not use a fixed layout. It drops the fraction when it is zero and prints three, six or nine fraction digits depending on the clock. The parser probably expects one fixed shape with millisecond precision and a literal Z. So a reading with no fraction may fail to parse, and a six- or nine-digit fraction may be read as a huge millisecond count that pushes "now" ahead by minutes. That skews the `before(currentTime)` clamp and the promise-minutes calculation.

I could switch to `Date.from(Instant.now())`. But the `VenueUtils` comment says "now" goes through an ISO-8601 string on purpose, so it is parsed the same way as the promise timestamps. I keep that path and instead format with a fixed UTC pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Both call sites need the same change. Tests should format instants with zero, millisecond and nanosecond precision, then check that each string matches the pattern and parses back to the same millisecond.